When the server turns down a club profile submission, the edit screen treats it as a success, because only transport or parse exceptions count as failures. A refused submission should show the error toast, bring the list back and keep the activity open, the same as a failed request.

Right now the submit call parses the response into a plain JsonObject, and onSubmitResult only checks whether an exception came back. The server can answer normally and still report that it refused the profile. In that case e is null, so the code goes down the success path and the user thinks their changes were saved. To fix this I need to read the success flag, and the cleanest way is to deserialize into the shared BaseModels.ErrorResponse type and check successInfo.success, rather than poking at JsonObject fields by hand.

The failure branch should fire when there is an exception, when the result is null, or when success is false. Those all lead to the same toast, progress bar and list handling. One risk: if successInfo is ever missing from the body, result.successInfo.success would throw, so I probably need to check how ErrorResponse initializes it. A test should cover the refused case, so a success=false response keeps the activity open and shows the toast. It should also confirm that a success=true response still goes down the normal success path.